Two tests in LanguageAndLoginTest stop once they see which screen is launched next. The language/country test never checks that the login-or-sign-up screen's login button leads to the login screen. The unverified-login test never checks that the verification screen shows the waiting-for-approval message. Both should carry the user flow one step further, because a regression in either next screen currently goes unnoticed.

Both tests currently end on an assertion that the next started intent targets a given class: Login_OR_Sign_up after picking the country, and Verification_Activity after an unverified login. That only tells me which screen is requested, not that it works. I want to keep the intent returned by nextStarted in a local variable instead of discarding it after the class-name check. Then I can hand that same intent to start, so the next activity launches with whatever extras the previous screen put on it rather than a bare intent I build myself. That keeps the test honest about the real handoff.

For the entry screen, I click R.id.login_or_sign_up_login and assert that nextStarted on that activity points at Login__Activity. For the verification screen, I read R.id.verification_message through the text helper on the decor view and compare it to waiting.getString(R.string.waiting_approval). Pulling the expected string from resources rather than hardcoding it keeps the check independent of locale. Since the test uses Intent directly, I should confirm the import is present. Nothing outside this test file needs to change.